The address resolver callbacks only accept a non-null address list, but a lookup can yield no list at all, not just an empty one. Resolvers should be able to report a missing result, and the chained resolver should treat it like "not found" and try its fallback.

Today `getFromLocation` and `getFromLocationName` in `AndroidAddressResolver` take `onAddresses: (List<Address>) -> Unit`. The same shape is used by `ChainedAddressResolver` and `MobileLocationResolver`, and the chained resolver decides on the fallback with `addresses.isEmpty()`. A null result from an underlying geocoder therefore has no place in the contract: it is either forced into a list or breaks the callback. I will widen the callback to `(List<Address>?) -> Unit` rather than convert null to an empty list at every source. Implementers then report what they really got, and a single check in the chain handles both cases. Inside this class the local `addresses` can stay a non-null list, because it still fits the wider type.

The interface these methods override probably needs the same signature change, and so does every implementer and caller. That includes `MobileLocationResolver`'s private helpers `ifEligible` and `geocode`. In `ChainedAddressResolver` I will switch both checks to `isNullOrEmpty()` so that null triggers the fallback. Tests should cover four things: a null result from the default resolver routes to the fallback, an empty one still does, a non-empty list passes through unchanged, and a consumer receiving null does not crash.